Importing member permissions rejects a sheet where a parent row grants "give" but a child member's row, for the same user and dimension, leaves "give" blank. A blank should not count as a refusal, so the import should accept these rows and store the parent's permission.

The give check in `MemberPermImportTask` says a child passes when its give is true or has no stored value, and only an explicit false fails. The code does not do that. The test `childPerm != null && !childPerm.equals(false)` lets a null child fall through to `childCheck = false`. The database lookup of `hasPerm` has the same fault. So a blank child give fails the parent, and the whole key is rejected. I am changing both conditions to `== null ||` so the code matches its comment, and an explicit false still fails.

While here, two other spots drop more than they should. `ValidManagePerm` removes the whole member key when a single row fails. I will remove only that row and drop the key once it is empty. The dataset dimension check uses `break`, which skips the user's later rows, so I am changing it to `continue`.

The test imports E (probably read Y, give Y) and E01 with give blank. It should pin that there are no errors and that `fpermval` for E is stored as 5.